When editing a video, tapping the equipment or group grid opens a picker. Confirming it brings nothing useful back. The pickers return a fixed batch of empty placeholder objects instead of what the user ticked. The editor only toasts the count and never updates its grids. The pickers should list real data (the user's own equipment, the available groups) and return the ticked items. The editor's equipment and group grids should then show exactly that selection. If nothing is ticked, a grid shows the usual single "add" cell. Until then, users cannot attach equipment or groups from the editor.

In onActivityResult, request code 2 casts the "equiment" extra to a List<OneResult>, and request code 3 does the same with the "group" extra. Both only toast the list's size. equipmentList and groupList are never touched, so the grids keep whatever the video loaded with. The pickers are just as hollow. MyVideoEditVideoEquipment fills ten unchecked dummy rows, and MyEditVideoGroup never fetches anything. Both then return five fresh OneResult objects no matter what was ticked. So the fix has to cover both ends. The pickers need to load real rows and return the checked ones. The editor needs to turn those rows into its own grid types.

For equipment, the picker's list is HashMaps keyed by the search_equipment response. I'll return the ticked maps themselves and read "eid", "pic", "equipmentname" and "url" into new VideoInfo.VideoDetail.ViewEimgs objects, using String.valueOf because the values are untyped Objects. For groups, the picker already holds VideoGroupJavabean items with an ischeck field. I'll return those and copy tagid, pic, tagname and user_nums into ViewGroupInfo, stamping vdo_id from the editor. Inner classes need an outer instance, hence new VideoInfo().new VideoDetail(). I could build a separate DTO for the return trip, but the picker's own row type is already serializable enough to pass through an ArrayList. A new DTO would just add a copy step on each side. OneResult goes away from the editor's imports.

Edge cases: the user ticks nothing. The grid must not go empty, because the "add" cell is what reopens the picker. So after clearing, I'll add one blank ViewEimgs or ViewGroupInfo, matching what happens when a video has none. After refilling, I call setEquipment() and setGroupHeight() so the grid sizes fit the new count, then notify the adapters. The selection replaces the grid outright rather than merging, since the picker shows the full set to choose from. MyEditVideoGroup also needs two fixes. It reads "vdo_id" while the editor sends "video_id". It also reassigns list on load, which detaches the list the adapter holds, so it should clear and addAll instead.

The test should drive the real round trip. Open the group picker from the editor, wait for the server's groups, tick the second one and confirm. Then hand the result back and assert that the editor's group grid holds exactly one item with that tagname. For equipment, seed rows for two users. Assert that the picker shows only the logged-in user's row, tick it, confirm, and check that the editor's first equipment cell carries its title.